The menu builder does not compile. The announcement, contact-and-feedback and sign-in menu entries hand their destination types over as bare class names, and those destinations are Java singleton classes rather than Kotlin objects. Until this is fixed the navigation drawer cannot be built, so the app won't assemble.

MenuBuilder builds NavAction entries and passes `type = AnnouncementType`, `ContactAndFeedback` and `SignInScreen` as if each were a Kotlin `object`. AnnouncementType is a Java class extending NavDestination that exposes its single instance through a static `INSTANCE` field, set in a static block. That block first reads `FeatureFlag.LOAD_BALANCE`. From Kotlin, a bare Java class name is not a value, so these arguments don't resolve. The other two are probably built the same way. The fix is to pass `.INSTANCE` at each call site. I'm not converting those classes to Kotlin objects, because other Java code likely depends on the static field and its initialisation order.

Other Kotlin callers, such as MainActivity, which imports SignInScreen, may compare against or pass these destinations in the same bare form, so they still need checking. A test should build the menu and check that each entry's type is the same instance as the matching `INSTANCE`. Any dispatch that checks identity should still route correctly.